Paging through a board's support chat messages is broken: asking for messages with a non-zero skip does not return the next page in creation order, so later pages come back wrong. Skip and limit should return exactly the expected slice of the board's messages, oldest first.

Right now the listener query filters by boardId, orders by createdDate, limits to limit and then calls startAfter(skip). Firestore's startAfter with a plain value is a cursor on the ordered field, not an offset. So it means "start after the document whose createdDate equals skip", which has nothing to do with skipping a number of documents. The result is effectively random relative to the intended page. Firestore has no offset operator. The usual cursor approach needs the last DocumentSnapshot of the previous page, and this method only receives integer skip and limit, so I'd have to change the API and its callers to use it.

The simpler fix is to ask for the first skip + limit documents, converting to Long for limit, and then drop the first skip documents from the snapshot before mapping. This reads more documents as skip grows, which is acceptable for chat history. When skip is 0 it behaves like before. When fewer than skip documents exist, drop yields an empty list. Because the snapshot listener re-fires when new messages arrive, the window is recomputed each time. A test should seed a board with several ordered messages and check that a given skip and limit return exactly those positions, and that a skip past the end returns an empty list.